Several settings dialogs in SettingFragment keep the string resource ID for their title in a local variable named `ptr`. The name says nothing about what it holds, and the same prefix is used for `ptrItems`, an array of choice labels. Anyone reading these dialogs has to trace the assignments to see that the variable is only the title passed to `setTitle`. The notify-mode dialog, the name-order dialog and the password dialog should each name this variable for what it is. The dialogs should behave exactly as they do now.

Three dialog fragments inside SettingFragment follow the same pattern in `onCreateDialog`. Each declares an `int ptr`, gives it a default string resource, and reassigns it depending on `getTag()`. The notify dialog starts at `Menu_notify_contact_title` and switches for "backup_notify" and "date_notify". The name-order dialog starts at `Menu_contact_east_name_order_title` and switches for "western_name_order". The password dialog starts at `Menu_app_setting_password_title` and switches for "clear_password". In all three, the value's only use is `AlertDialog.Builder.setTitle(ptr)`.

The trouble is the name. `ptr` looks like a pointer or index. It also sits next to `ptrItems`, which is a `String[]` of choice labels, so a reader could easily take the two as related data. Really one is an `int` resource ID for the title and the other is the list content. The cost of the vague name is that every reader has to check what `ptr` holds before trusting it.

I'll rename the variable to `titleId` in each of the three methods: the declaration, every branch that reassigns it, and the `setTitle` call. The name says it is a resource ID and says what it is for. It also matches the int overload of `setTitle`, which takes a string resource ID.

I considered some alternatives. I could rename `ptrItems` too, but it is used further into each builder chain, so that would widen the change for little gain; I'll leave it alone. I could also fold the title choice into a helper method shared by the three dialogs, but the branches differ in tags, modes and preference getters. A rename is the smallest change that fixes readability and risks nothing.

Edge cases are few because this is a pure rename of a method-local variable. I need to catch every occurrence inside each method, including the reassignments in the `if`/`else if` branches. If I miss one, the build fails on an undefined name, or a stale `ptr` causes an obvious compile error. Since the variable is local, nothing outside these methods can refer to it. I'll search the rest of the file for other `ptr` locals in other dialogs. Only the three identified here carry the title, and I'll leave any others unless they turn out to serve the same role. No other file needs changing, because no field, signature or resource name changes.

Behaviour should be identical, so a test should confirm that each dialog still shows the right title for each tag. The notify dialog should show the contact, backup or date title. The name-order dialog should show the eastern or western title. The password dialog should show the set-password or clear-password title. The single-choice defaults read from AppPreferenceManager should also stay unchanged. Even a simple instrumentation check of the dialog title text per tag would pin this down; compiling cleanly already covers most of the risk.